The "more apps" screen lacks the content for its scrolling list. It should show one row for each app listed in the application's assets data, followed by a block showing the ads status. This lets users browse the other apps and see the ads state in one lazily built list.

This file already holds small helper types for the screens, such as the restarter and the no-op click action. What it lacks is the builder that the lazy column receives. I need a function from LazyListScope to Unit that declares the items. The row count is the size of RennoLorApplication.assetsData.more. Each row's content is a composable lambda wrapping MoreItemsContent for the activity, adapted through composableOf. After the rows comes a single trailing item, AdsStatusItem, backed by a TrackedLambda that watches the adsEnabled BooleanRef.

I am writing it as a class that implements the function type rather than as an inline lambda. That keeps the captured activity, the ref and the kind explicit, and it matches how the neighbouring helpers are built. The kind parameter is stored but not read yet. The item count is taken from the list size, so indices stay within bounds, which the showMoreItem comment says callers must ensure. An empty list still yields the ads item.

The call site in the screen code that builds the lazy column still needs a look, to confirm it passes this class. A test should check that the number of items equals the list size plus one, and that the ads item comes last.